The shared RecyclerView base adapter is named BaseRecyclerAdapter2, and that name says nothing about what sets it apart from other base adapters. Give it a descriptive name and update every room adapter and Kotlin caller that extends or casts to it, with no change in behavior.

Today RoomListListenerHost, like HotRoomAdapter, HotChildGroupAdapter, FamilyRoomAdapter, TopicRoomAdapter, RoomGridAdapter and HotChildRoomAdapter, extends adapter.BaseRecyclerAdapter2<ChatRoomInfoDomain, SomeHolder>. The trailing "2" doesn't tell a reader what the class does. It is a generic base parameterised by item type T and a holder type VH, and it tracks optional empty and extra views. I'm renaming it to BaseHolderRecyclerAdapter, along with its constructor. The goal is to state the holder-typed role in the name. Keeping an alias subclass around would leave two names for one concept.

This is a pure rename, so RoomListListenerHost only needs its import and extends clause updated. Its generic arguments and body stay as they are. Kotlin code in PPControyRoomListActivity and TabHotChildPopularFragment casts adapters to the base type for itemCount, setNewData and setData, and those casts must move too. Otherwise they fail to compile. I still need to search the whole project, including layouts, proguard rules and reflection, for any remaining reference to the old name. There is no runtime behavior to test beyond a clean build and the existing list screens still loading and paging.